The signature panel's touch handler compares the touch action against the bare integers 0 and 2. Readers have to know the platform's event codes to follow it. The handler should state its intent, down starts a stroke and move draws, so it is readable and reviewable, with drawing behaviour unchanged.

Right now `_panel_touch` checks `_action==0` to record the start point in `_sd.px`/`_sd.py`. It checks `_action==2` to draw a line on `_sd.Canvas` from the last point to the new one, invalidate `_sd.Panel` and update the stored point. The numbers match Android's `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so behaviour is correct. The trouble is that nothing says so, and the doc comment repeats the numbers. I'll reference the platform constants directly and reword the comment to name them. A local alias would only add another layer, and the values are compile-time constants, so nothing changes at runtime. Other actions, such as up, still fall through untouched.

The same cleanup applies in the activity class. That covers the SDK level checks against 11 and 18, the setShowAsAction argument 1, the home item id 16908332 and the grant result 0. All get their named platform constants. A test should confirm that a down-then-move sequence still draws one segment and that an up event draws nothing.